Two tests in the sales dialog test class, the one that applies a client's cash entry to a credit ticket and the one that checks an unsaved entry does not send its key, each carry an identical three-line block. The block checks whether the CREDITO-ON2 product exists and inserts it for the scenario's company if it does not. The copies can drift apart, and the setup's purpose is not obvious at a glance. The setup should live in one place, named and documented, so the tests read more clearly and any future fix is made once. Test behaviour must stay the same.

Both tests do the same thing before they open a cash register or a sales window. They query PYMINVE10_CAB_PRODUCTOS for a row with code CREDITO-ON2. If the count is zero, they insert one with ID 0, the scenario's empresa as RELA_SOCSYST01, and the description ABONO A CREDITO. The client's cash entry needs that product to build its remision, which the code does not say anywhere. It exists only as two verbatim copies of a conditional query and insert.

I'll pull this into a static helper in the test class that takes the Escenario and does exactly the same check and insert, using argEsc.empresa where the tests used esc.empresa. I'll give it a Javadoc line explaining that it supplies the product the entry needs for its remision, if it isn't already there. The class already has helpers such as cliente, abre and elige that take the scenario or dialog first, so a static method in the same style fits. I could push this into Escenario itself, but it is specific to these cash-entry tests, and keeping it local avoids touching shared test infrastructure. I'll mark it throws Exception, because Escenario.consulta and Escenario.ejecuta are called the same way in the existing code.

The semantics have to stay identical. The query is not filtered by company, so if another scenario's company already inserted CREDITO-ON2, this one won't insert its own. That is how the current code behaves, and I'm keeping it rather than quietly changing what the tests exercise. The helper is called at the same point in each test: after the client is created and before the register or window is opened.

No production code changes. The check is that both tests still pass and do the same database work as before, meaning at most one insert per run when the product is missing. Any other test in the class that sets up this product inline would probably benefit from the helper too, which still needs a look.